Several tarot entry beans are passed between screens as their JSON. Each one repeats the same describeContents and writeToParcel code, so it has to be kept in sync by hand across beans. I want that duplication gone, with parcelling behaviour left unchanged for every bean.

Today TarotCardEntry.ContentBean implements Parcelable itself. Its describeContents returns 0 and its writeToParcel writes ResponseParser.toJson(this) as a single string. Its CREATOR comes from ResponseParser.jsonCreator(ContentBean.class), which probably reads that string back. QuestionDataBean and PaixingArrayBean in TarotDivinationEntry carry the same two methods word for word. I am pulling them into an abstract base, JsonParcelable, in the same package, and making each bean extend it. I keep each bean's own static CREATOR, because Android looks up CREATOR on the concrete class. A base class cannot supply a typed CREATOR for its subclasses, so that one line has to stay in every bean.

Extending a class works here because these nested beans do not extend anything else. Once the methods move, the android.os.Parcel and Parcelable imports in this file are no longer needed. Creator still resolves, since it is inherited through Parcelable. toJson now runs with a JsonParcelable receiver, but the runtime class is unchanged, so the JSON should be the same, assuming toJson serializes using the object's runtime class. A test should round-trip a ContentBean through a Parcel and check that problem_data and jiexi_info come back equal.